When I confirm a picture password but the chosen image can no longer be copied (for example, the file was deleted), the confirm dialog just stays open and nothing tells me what went wrong. It should close, show "Picture Password Not Set, Please Try Again.", and store no picture.

Right now the copy routine in LockScreenSet returns false when the source file is missing or an IOException occurs. On that result the confirm dialog stays showing, with no message, and MySession keeps an empty picture. Pressing OK again in that dialog is pointless because the same missing file fails the same way. The user has to choose the image again. So on failure I want the dialog dismissed and a toast with that exact text. I also want the copy to close both FileChannels on every path, including when transferFrom throws. Using try-with-resources does that and removes the null checks.

The test should delete the image, press OK, and then assert three things: the dialog is gone, the latest toast has that text, and the stored picture is "". Then it restores the file, drops the image onto the grid again, and confirms the newest dialog. Finally it checks that the picture path is RootImagePath plus "/.temp.png" and that the copied bytes match the original.